The role-card activity tests leave two behaviours unchecked. Nothing verifies what happens when a player has flipped their card and the activity is then restarted: the card should be face-down again, with its role details hidden. Nothing verifies that a failing endAct request is retried a bounded number of times and ends with a network-error toast for the user. Both need regression coverage.

The existing seated test checks the initial state: the card shows the defaultbg drawable, the title reads "房间号:2468 号码牌:1", and the pager is visible. After the player flips the card, though, no test covers going back to the background and returning. I extend that test. It calls flip, then triggers onStart through InstrumentationRegistry's instrumentation, and idles the main looper for 700 ms so any flip animation can settle. Then it asserts the card is back to defaultbg and custom_linlyout is GONE. Driving onStart through the instrumentation is simpler than a full ActivityScenario lifecycle move and keeps the same activity and card references. The 700 ms probably has to be longer than the flip animation in RoleActivity, which still needs a look.

For endAct I add a separate test. It seats a player, sets WereWolfConstants.roomId to 99 so the server likely rejects the request, and calls onActivityResult(100, RESULT_OK, null) directly rather than going through a started activity. It waits until the latest toast is "网络连接出错" and asserts exactly 11 endAct requests reached the server, which I read as the first try plus ten retries. The exact count pins the retry budget in both directions: it fails on infinite retries and it fails if retrying disappears. Asserting only after the toast avoids racing the retry loop.